Network and hashing helpers are duplicated across several packages, so callers such as the alc-data uploader and the note sync code use different copies. Each caller should use one shared network helper and one shared hash helper, so behaviour such as request signing cannot drift between copies.

This file uses an app-local NetworkUtil under the util.system package and a HashUtil from a digest package. Other callers import HashUtil from yet another package, and LogUtil from two different places. I am moving every caller onto one shared NetworkUtil and one shared HashUtil. Changing the imports is enough here because the shared NetworkUtil keeps getNetworkStatus as an alias of getNetworkType, under the name the alc-data uploader uses. This file imports AlcConfig, so it is probably that uploader. I prefer one copy to patching each old helper, since separate copies are exactly how behaviour drifts.

I still need to check that the calls in this file match the shared signatures. HashUtil.hash(String) returns 32 upper-case hex digits and treats null as "". Callers are expected to lower-case it for request signs, so I have to confirm this file does that. Whether the old helpers can be deleted also needs a look. Tests should pin down the MD5 hex for a known input, including null, and the "none" and "wifi" network-type strings.